The lazily loaded SDK config can be handed out before it is filled in. While one thread is still reading the cached JSON, another thread may see a config object that exists but is still empty and act on default values. Callers should only ever get a fully loaded config.

The getter uses double-checked locking on SdkConfigManager.class. Inside the lock it assigns a new SdkConfigData to configData first, and only then reads the cache from ShowCountStorage and calls parseJson on that same object. A second thread doing the unlocked null check can see configData as non-null and return it while parsing is still running. It then reads defaults or partly parsed fields. The cause is publishing the reference before initialisation is done.

I'll build and parse into a local object and assign configData only once the try/catch and the empty-cache branch have finished. A parse failure or an empty cache then still publishes a default object, as today. I also need to check whether configData is declared volatile. Without volatile, the ordering guarantee across threads is not assured. A test should have concurrent callers and assert that none of them ever sees an unparsed config when the cache is non-empty.